The user center screen no longer fits the current activity base class and resource setup, so it has to be brought back in line. Today it overrides lifecycle hooks named initView, loadData and bindListeners, closes itself with closeActivity, checks the network through AppContext from the util package, and resolves layouts and view ids through the separate Layout and Id holder classes. The other guess screens are moving to the base class's initViews, initData and initListeners hooks, to R.layout and R.id, and to AppContext from the app package. This screen needs the same treatment so that it compiles and behaves like its siblings.

GSUserCenterActivity extends GSBaseActivity and fills in three template hooks. initView inflates guess_usercenteractivity and looks up about a dozen views: the back button, avatar, nickname, money button and the several LinearLayout rows. loadData loads the avatar from SessionManager's base path, but only when AppContext.isNetworkAvailable(this) is true. bindListeners attaches the click listeners, and finish() hands off to closeActivity. Every resource reference goes through com.calvedor.res.Id and Layout. The base class and the sibling activities, namely GSUserDataActivity, GSWebViewActivity, GSShareSuccessActivity and GSSignActivity, are moving to initViews, initData and initListeners, to the generated R class, and to finishSlideRight. With the old names the @Override annotations on this class would no longer match anything in the base.

I'm going to do a straight rename and import swap rather than add shims to GSBaseActivity that forward the old names to the new ones. Every sibling is switching to the new names, so compatibility aliases would only keep two vocabularies alive. For the same reason I'm replacing each Id.x with R.id.x and Layout.guess_usercenteractivity with R.layout.guess_usercenteractivity, and dropping the holder imports in favour of com.calvedor.R. The view ids don't change: jkivBack, jkivUrl, tvNickName, cbMoney, vlUserData, jkivMessage, vlAddress, vlIntegral, vlMyGuess, vlMyBuy, vlMyCollect and vlSign. Only the class they are read from changes.

The network guard needs more care. The sibling screens now import com.dalbeto.app.AppContext and call isReady(this), so I'm switching this screen's guard to that too. I still need to check that isReady means something close enough to isNetworkAvailable, because the avatar fetch in initData depends on it. If isReady checks activity state rather than connectivity, the image request could fire while the device is offline. That would probably just fail inside setImageHttp, but I want to confirm it. finish() moves to finishSlideRight, as the siblings do. I'm assuming that keeps the slide-out exit the old closeActivity gave, but I should check the base class.

The parts of this class I'm not touching, such as the listener inner classes, the rest of initListeners and the field declarations, should compile unchanged. Since other files in the project are changing at the same time, I'll check any callers or subclasses that still use the old hook names. A test or manual check should confirm the screen opens without a missing-resource crash. It should also confirm that every row still responds to clicks, since the listeners are attached only in initListeners. The avatar should load when online, and closing the screen should play the slide-right transition.